When dragging the floating button, it can be pulled past the top or bottom of its parent by one move before it snaps back. Left and right stay inside correctly. The button should stay within the parent vertically exactly as it does horizontally. A plain tap should also not count as a drag.

In the move handler, x is clamped on the new position: the computed getX() + dx is kept between 0 and parentWidth - getWidth(). The vertical check reads getY() instead, which is the position before the move. So a move that pushes the button past the edge is applied unclamped, and it is only corrected on the next move event. The existing comment admits this. I will test the new y against 0 and against parentHeight - getHeight(), matching x, and update the comment. In the first branch, a y below zero gives 0. In the second, a y whose bottom passes parentHeight gives parentHeight - getHeight().

Separately, dragging is set to true before the zero-distance check, and that branch then has to undo it. I will set dragging only after the distance is confirmed nonzero. Because of the early break, a move event with zero distance no longer touches the flag. It stays false unless a real drag has already happened, which matters if the up handler reads it to decide between a click and a drag. A test should move the button toward each of the four edges and assert that it never leaves the parent after any single move, and also check that a tap with no movement still counts as a click.